The batch handling action treats a missing or non-numeric ACTION_ID request parameter as a hard-coded 1000. That default should be the workflow's shared initial action ID, so batch handling stays in step with the rest of the workflow code if that value changes.

In BatchHandleAction, `workflowAction` comes from `NumberUtils.toInt` on the ACTION_ID parameter. It falls back to the literal 1000 when the parameter is absent, empty or unparsable. That magic number probably duplicates the initial action ID the workflow layer already defines. If the workflow definition changes, this handler would quietly run the wrong action. I'll use `WorkFlowCommon.INIT_ACT_ID` as the fallback. Its current value is not something I can confirm from this code, so I still need to check that it is the intended initial action and whether it equals 1000.

Only the default path is affected: a valid numeric ACTION_ID is parsed exactly as before, and `targetname` and `opinionColName` are untouched. I also need to confirm that `WorkFlowCommon` is imported in this class. A test should send a request with no ACTION_ID and one with a non-numeric ACTION_ID and assert that both resolve to `WorkFlowCommon.INIT_ACT_ID`. It should also check that an explicit numeric value still passes through unchanged.